The browser test opens the zipped page by firing a hand-written deep link, so it never checks that a visitor can reach that page from the home menu. It should instead open the "Infos pratiques" entry in the French home menu and confirm that the zipped page loads from a local index.html.

Right now theBrowserOpensALinkedUrlAndAZippedPage calls home("fr_FR") and ignores the screen it returns. It then sends link("calvaza://local/browser?asset_pid=zip-page") directly. That proves the browser can unpack a zip, but it skips the menu wiring that settings.json sets up. I want the test to do what the visitor does. So I keep the view returned by home, find R.id.menu_entries, pick the entry for "Infos pratiques" and click it.

I expect that entry to be the last item followed by a separator, so I take the child at getChildCount() - 2. Because that position is fragile, I first assert that texts(practical) contains "Infos pratiques" and put the collected texts in the failure message. If the menu gets reordered, the test then fails with a clear reason instead of clicking the wrong entry. The checks after the click stay the same: a second BrowserActivity opens, I wait until a URL is loaded, and that URL must match file://.*/index.html. The engine test probably also needs "browser" added to its screen map, so the browser link in settings.json resolves to BrowserActivity.